The click-tracking code in CropImageActivity, like the code in RCarFragment, DropDownTextView, AppraiseTripFragment and other classes, builds its join points through in-project JoinPoint and JoinPointFactory types under the unnamed package. These are a home-grown copy of what AspectJ already provides. Maintaining that duplicate costs effort and keeps the tracking code apart from the standard AspectJ runtime. The wanted outcome: every click listener builds its static and runtime join points with the AspectJ runtime types, and clicks are tracked exactly as they are today, with the same signatures and line numbers.

In CropImageActivity two anonymous OnClickListeners each hold a private static clickJoinPoint of type JoinPoint.JoinPointStaticPart. It starts as null and is filled by preClinit(), which a static initializer block calls. preClinit constructs a JoinPointFactory with the file name and MethodHandles.lookup().lookupClass(). It then calls makeStaticPart with "method-execution" and a signature from makeMethodSignature. The signatures describe onClick on CropImageActivity$1 at line 83 and on CropImageActivity$2 at line 92. Inside onClick, after the PatchProxy short-circuit, JoinPointFactory.makeJoinPoint builds the runtime join point, and a finally block tracks the click.

I want these listeners on AspectJ's org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. Then the same rule covers all click tracking in the project and nobody has to keep a private imitation in step. The AspectJ names map one to one. The constructor Factory(String, Class) matches the old constructor. makeSJP matches makeStaticPart, makeMethodSig matches makeMethodSignature, the static Factory.makeJP(staticPart, this, target, arg) matches makeJoinPoint, and JoinPoint.StaticPart matches JoinPoint.JoinPointStaticPart.

I considered leaving the home-grown types in place as thin wrappers that forward to AspectJ. That would keep call sites untouched. It would also keep the duplicate layer I want gone, and a wrapper hides which API is really in use. A direct rename is mechanical and easy to review, so each file switches its imports and calls outright.

All arguments stay exactly as they are: the kind string, the modifier "1", the declaring type names, the parameter types and names, the empty exceptions string, "void", and the line numbers. Whatever consumes these, presumably ClickEventTracker or an aspect, then sees identical data. The PatchProxy guards and the try/finally structure stay too, so tracking still happens when the handler throws. One detail needs care. The static field initializer to null comes before the static block in source order, so preClinit's assignment is not overwritten, and nothing here changes that order. The lookup-class argument also stays as it is. It resolves to the anonymous class itself, which matches the $1 and $2 names in the signatures.

The same conversion is needed in RCarFragment, DropDownTextView, AppraiseTripFragment and every other class that imports the unnamed JoinPoint or JoinPointFactory. Files that use both types, or only the static-part type, all need it. The build also has to declare the AspectJ runtime dependency, which still needs checking. Whatever receives the join point, such as ClickEventTracker.trackClick or TraceAspect, probably has to accept org.aspectj.lang.JoinPoint rather than the old type. I'll check those signatures, and whether the old types can be deleted once nothing references them.

A test should click each listener, including one whose handler throws, and assert that the tracker receives a join point. The join point's static part should report "method-execution", the expected declaring type, onClick, and the recorded source line (83 and 92 here). Its this and target should be the listener and its argument the clicked view. A compile-level check that no class still imports the unnamed JoinPoint types would catch any file missed in the sweep.